GPS keeps listening after the main screen is destroyed: its location and NMEA listeners stay registered against the dead screen. When the screen is recreated, GPS is not set up again. GPS should run only while the main screen exists and resume each time it is created.

Right now onCreate builds the GpsService together with the services that live as long as the application. That block sits after the early return on MyVar.mWifiService != null, so a recreated MainActivity never builds a new GpsService. The GpsService constructor registers mLocationListener and the NMEA listener mOnListener using the Activity as context. onDestroy only logs, so nothing removes those listeners. The old screen is probably held in memory, and NMEA sentences keep updating the globals with no screen present.

I could keep one GpsService for the whole application and start and stop it. Because it is tied to the Activity context, I would rather give GpsService a StopGps that removes both listeners, and tie its lifetime to the screen. onDestroy calls StopGps. onCreate builds a fresh GpsService before the early return, so every creation gets one. The test should destroy the screen through the controller and check that a GPGGA sentence with a different satellite count leaves mFixSat unchanged. It should then build a new MainActivity and check that the same sentence updates mFixSat.